The result updater still reads the result view's state and the connection's first section through accessors that the shared connection and stop model no longer offers. It needs to follow the current model API so the departure time and countdown in the result view keep building and showing correctly.

Today the updater checks `resultView.state.isActive()`, takes the connection from `state.connection`, and builds a `TalnolorDateTime` from the first section's `getReferenceTime()` plus `HciUtils.getStopMinutes(stop, true)`. The same reference value feeds `StopTimeFormatter.referenceTime`. The model classes and `HciUtils` are being reworked across the project, so these calls probably no longer match what the state, section and helper expose. I switch to `state.hasResult()` and `state.result`, take the day value from `getFirstSection().daysSince1980()`, and get the minutes from `HciUtils.getStopTimeMinutes(stop, true)`.

I keep the logic the same: the `true` flag still selects the departure side, and `delta` is still computed against `new TalnolorDateTime()`. I don't add a fallback for the old names, because a duplicate API would only drift. A state with no result must still skip this block. Other callers of the renamed state fields and helper probably need the same update, and I still need to check them. A test should pin the displayed time and the minute delta for a known day value and stop time.